The launch view model sends its navigation steps and server messages to the launch screen through a `post` call on `stepEvent` and `messageEvent`. That call does not fit the LiveData-style holders these events are observed through. The auto-login and member-check flows need to reliably deliver every outcome to the screen: select center, login, temporary password, terms, induction, home, verify email, and the server message for codes 10 and 1125. These results arrive from background work, so delivery has to be safe off the main thread. The routing and its priority must not change.

Both flows in the launch view model end by emitting a `LoginScreen` value on `stepEvent`, or a message string on `messageEvent`, through a `post` call. The auto-login result stores the reduced center list and sends SELECT_CENTER when there are several centers. It falls back to LOGIN on an IndexOutOfBoundsException or a failure. The member check uses a `when` whose order sets priority: a temporary password comes before unaccepted LOPD terms, which come before pending onboarding, and HOME comes last. A failure there maps error codes 10 and 1125 to a message, 5317 to VERIFY_EMAIl, and anything else to LOGIN.

The problem is the emission call itself. The screen observes these events as LiveData, and `post` is not the LiveData way to publish a value. I still need to check where `post` is declared and whether it exists on the current holder type at all. Either way, the callbacks probably run off the main thread, so `postValue` is the right call. I prefer it to `value =`, which would throw off the main thread, and to adding a `post` wrapper that would only rename the standard API. Every emission site moves together, so the file stays consistent and the decision logic is left alone.

`postValue` coalesces: if several values are posted before the main thread runs, only the last one reaches observers. Each branch here posts exactly one value, including the catch blocks, so that is acceptable. It is worth keeping in mind if a branch ever posts twice. The center list is written to preferences before SELECT_CENTER is posted, and that order must stay, because the next screen reads it. No other file should need edits, as long as the holders are MutableLiveData or a subclass such as a single-shot event.

A test should use a fake repository and an instant task executor rule, so that `postValue` applies synchronously. It should pin each path: several centers give SELECT_CENTER, and an empty list or a failure gives LOGIN. A temporary password wins even when terms are unaccepted. Unaccepted terms win over onboarding. Onboarding shows only when it is active and unanswered. Otherwise the result is HOME. Error codes 10 and 1125 emit the server message and no step, code 5317 gives VERIFY_EMAIl, and an unparseable error gives LOGIN.